The OrchestrationWorker code is hard to read because many of its local variables and parameters have meaningless names. In processAction the parameters are j and j2, the outcome is v and the finality flag is z. The catch blocks use b, num2, cf2 and num4, and createActionList takes a bare i for the status. Anyone tracing retries, timeouts or batch size mismatches has to work out what each name holds before reading the logic. The wanted outcome is descriptive names throughout, with behaviour, log text and results left exactly as they are today, so the file can be reviewed and changed with confidence.

In processAction the timing values arrive as j and j2 and are passed unchanged into actionQueue.recordResult in both branches. At the call site they come from millis2 and epochMilli. The elapsed value is probably the first and the wall-clock recording time the second, so I name them elapsedMillis and recordedAtMillis. The outcome read from actionResult is called v. It feeds i = v - 1 and the v == 0 guard that throws, so outcome fits. The boolean z decides whether recordResult treats the result as final and whether resolveChildren runs. The comment above that call already says the last argument marks the result as final, so isFinal is the obvious name.

The catch blocks in the run path repeat one pattern under throwaway names. The shouldLogErrors reports read peek.entityType into b or b2. Both TimeoutException handlers read it into num2 or num4 and hold ActionTypes.forNumber(peek.request.type) in cf2 or cf3. The size mismatch log reads the entity type into num3. Each of these lives only inside its own catch or if block, so I can call them all entityType and actionType without collisions. I still need to check that no enclosing scope already declares an entityType. That would be a compile error, not a silent shadow. In the batched loop, entityAction2 becomes entityAction. That has to be checked too, because processAction's parameter has the same name, but that is a different method scope, so it is fine. In the addition loop, actionRequest3 becomes actionRequest, which again needs a check against other locals in processAction.

In createActionList the int parameter only sets builder.status, and the comment above the method says the results carry the given status, so I rename it to status. I leave i, i2 and i3 alone where they are plain indices or an unclear tag. In the batched timeout path, i is the adjusted action type passed to EnumNames.describe. It could become something clearer, but I keep the change to the names that are plainly misleading.

I considered going further and restructuring the flow, for example flattening the nested if on i or pulling the duplicated timeout handling into a helper. I decided against it. The goal is readability with identical behaviour, and merging the batched and single paths risks subtle differences. The batched path builds from EMPTY into a list, while the single path uses status 29 and CONTROLLER_ERROR_ACTION. A pure rename keeps the review trivial.

Edge cases are about scope and strings. Log messages must stay byte-for-byte identical, including the existing "ErrorMessasge" spelling, because tooling may match on them. The format arguments must keep their order in warnFormat. The change touches only locals and private or static method parameters, so no caller outside this class needs updating. Sibling classes with similar names, such as TargetCallable or DeferredTaskCallable, get the same treatment separately.

Tests should pin down behaviour rather than names. A retry outcome with remaining delays should call recordResult with the final flag false and should not resolve children. An exhausted retry should call it with true and resolve children. A timeout should still produce status 29 results with the same logged entity and action type. A short batched result list should still give status 14 to the trailing actions. Any existing tests along those lines should pass unchanged.